The folder contract's method names hide what they do. The presenter's "move item" and "set items" calls read like generic setters, and the view's "move folder" sounds like a command rather than a notification. I want names that say what each call does, so the folder screen is easier to follow.

Today FolderPresenter exposes moveItem(int type, long from, long to) and setItems(List<TBFolderItemJoin>). FolderPresenterView has moveFolder(TBFolder, TBFolder) next to onFolderCopied(TBFolder, TBFolder). I could just add comments, but these names are read at every call site. So I rename them. The presenter gets transferFolder and showAlbums. The view's drop notification becomes onFolderDropped, which matches the on-prefixed onFolderCopied beside it. The related fragment and adapter callbacks are being renamed too, so this keeps the folder screen consistent.

The tricky part is the long parameters. The new signature names them destId first, then srcId, while the old one said from, to. I still need to check each caller and the presenter implementation, so that the argument order and the names agree and the two ids do not end up swapped. Every implementer and caller has to move in step, or the build breaks. A presenter test should check that transferFolder acts on the intended destination and source ids. It should also check that the view gets onFolderDropped with the right folders.